The hand-written GraphQL operation classes, LikeResourceMutation among them, implement an in-house Mutation/ResponseAdapter/JsonWriter layer. The imports even point at different packages from file to file. Some declare an untyped Mutation, so nothing ties an operation to the data it returns. These operations need to run on the Apollo Kotlin 3 runtime as real Apollo operations, each typed with its own result data. Documents, operation ids and variable serialization must stay exactly as they are.

Today LikeResourceMutation implements a bare, non-generic Mutation. Its adapter() returns ResponseAdapter<Data>, so the result type of the likeResource document is erased to a generic Data. Its imports mix runtime.ResponseAdapter, json.JsonWriter and app.graphql.* types, which match UnCongratulateMutation's but not the other sibling operations. To hand it to an Apollo client, it has to implement com.apollographql.apollo3.api.Mutation parameterized by its data class, probably LikeResourceData. It also has to use Apollo's CustomScalarAdapters, Operation.Data and json.JsonWriter.

I'll import Apollo's Adapter under the alias ResponseAdapter so that serializeVariables and the adapter() signature keep their current shape. The other option is renaming every reference, and the alias keeps this change focused and matches the other operations. adapter() becomes ResponseAdapter<LikeResourceData> but still builds through Adapters.obj(LikeResourcePayloadAdapter, false). I still need to check that Adapters.obj returns an Apollo Adapter and that LikeResourcePayloadAdapter yields LikeResourceData. The Apollo Operation interface also requires rootField(). I'll build it as CompiledField.Builder("data", ...) over the schema's Mutation type. I'll fully qualify com.ixnoto.core.graphql.type.Mutation, because the simple name Mutation now refers to Apollo's interface. The document text and id stay untouched, since the id is tied to that exact text.

Every sibling operation (FeatureStory, DeleteLicensingPhoto, UnCongratulate, QuestAddEntry, CreatePhoto) gets the same treatment. CreatePhoto also needs operationString() renamed to document(). A test should pin down three things. First, resourceType still serializes through LikedResourceType_ResponseAdapter and resourceId as a plain string. Second, a sample response parses into LikeResourceData. Third, rootField() reports the name "data" with the Mutation type.